The launcher grid panel attaches its dismiss handling to the dialog layer through an anonymous listener whose type and method names are unclear. It should use the AnyLayer library's readable visibility-listener API, matching the other dialogs, so the unregister-on-dismiss logic stays easy to follow.

Right now `LauncherGridPanel` shows `dialogLayer` and passes `R` an anonymous `per.goweii.anylayer.f_2.p`. Its `b` method is empty and its `a` method unregisters the panel from EventBus if it is registered. Nothing in those names says which callback is show and which is dismiss, so a reader has to guess that `a` runs on dismiss. The sniff and tab dialogs are moving to `Layer.OnVisibleChangeListener` with `onShow` and `onDismiss`. This panel should use the same type, so I import `per.goweii.anylayer.Layer` and rename the two overrides.

The behaviour stays the same: the show callback stays empty and the dismiss callback keeps the `isRegistered` guard before `unregister`. That guard still matters, because the panel registers only when it is not already registered, and dismiss can probably happen more than once. The key check is that `onDismiss` maps to the old `a`. If the two were swapped, the panel would unregister at show time and miss its events, so a test should open and dismiss the panel and confirm it unregisters only after dismissal.